The series screen test only checks that tapping through reaches the screen, that listed games belong to the chosen series, and that the date adapter holds more than one day. It never checks what the user actually sees. It should also confirm that the series name shown in the header matches the stored "head_title" preference, and that the collapsing toolbar is really on screen with a non-zero height. It should confirm that the date strip lays out several days and that no subscribe panel appears. Taps in the test should behave the way a user's tap does.

Right now SeriesFragmentNewTest opens the home screen and waits for the first upcoming card. It then calls performClick on the card's llviewall view and reads the next started intent. The test expects "SERIES_DETAILS" and a series id. It then checks that every game carries that series id and that the rvdates adapter reports more than one item. An adapter count says nothing about what is drawn, though. A header with the wrong title, a collapsed or zero-height toolbar, an empty date strip, or an unpaid panel covering the content would all still pass.

I'll add checks on the rendered state. The toolbarLayout title has to equal PreferenceManager.getInstance(activity).getPreference("head_title"), because that is the stored series name the header should show. The toolbar also has to be isShown() and have getHeight() > 0, so a view that exists but is hidden or collapsed fails. For the date strip I await rvdates.getChildCount() > 1 instead of asserting it once. The adapter can be populated before layout runs, so child views may appear a frame later. Last, I assert that unpaidUser is not shown.

I use isShown() instead of comparing getVisibility() to View.VISIBLE. isShown() also catches a parent being hidden, and that is the failure a user would notice. The sibling RecentFragmentNewTest is moving the same way: it awaits unpaidUser.isShown(), checks that the tab is hidden while a match is live, and checks pagerUpcoming.isShown().

The performClick calls on llviewall and llItem should go through TestSupport.tap. performClick fires the listener even on views a user could not reach. A tap that goes through the real input path matches user behaviour better. I still need to look at how TestSupport.tap works, and confirm it handles views inside RecyclerView holders, before I lean on it. The RecentFragmentNewTest taps on llItem and llAllResult change the same way. These assertions also probably depend on the home data giving a series whose dates span several days, and on the test user not being treated as unpaid on this screen. If either assumption fails, the test fails rather than passing silently.